Several classes carry static-analysis warnings from redundant code: a string wrapped in a pointless `new String(...)`, `this != null` checks inside runnables that can never be false, `@Override()` with empty parentheses, a view fetched again with findViewById when a reference is already held, a throwaway copy of a local made just to use it in a runnable, and an intent extra read with the result discarded. The helper classes have similar noise. These warnings bury real ones and make the directory-listing code harder to read. The goal is to clear them with no change in behaviour.

The directory listing in FileManagerActivity posts a Runnable to workHandler. That Runnable wraps its whole body in `if (this != null)`, and the nested Runnable posted back to mainHandler does the same. Inside an instance method `this` is never null, so both checks are always true. They only add a level of nesting and suggest a lifecycle guard that isn't there. I'll remove both wrappers and dedent the bodies without touching the logic. The scan still skips hidden files unless SettingsActivity.isShowHiddenFiles allows them. It still sorts with FileComparator only when files is non-null and non-empty. It still puts the "|^" placeholder at index 0 only when mDirectory.getParent() is non-null. The main-thread part still sets the list, notifies, hides listingProgress, restores the selection for FileManagerListAdapter, and invalidates the menu. The comments about the placeholder's position and about thread ownership stay, because onItemClick and onCreateContextMenu depend on that contract.

The rest are small local fixes. In the breadcrumb code, `new String(a + b + c).split(...)` makes a needless copy, so plain parentheses around the concatenation are enough. In the delayed scroll, the runnable looks up R.id.scroll_text again and casts it, even though it is posted on scrolltext. Using scrolltext directly gives the same call without the cast. That only compiles if scrolltext is final or effectively final, and the project's Java source level decides which. I still need to check how it is declared. `@Override()` becomes `@Override`.

The bookmark toggle copies `res` into `final String res1` before posting the toast. I'd like to capture `res` directly, but that depends on the compiler treating `res` as effectively final. It has to be assigned exactly once on each path, with no initializer that is later overwritten, and the build has to target a source level that allows capturing effectively final locals. I'll check the declaration of `res` and the build's source setting before dropping the copy. If either one fails, the copy has to stay. In onActivityResult, the REQUEST_PICK_EXTRACT_DIR_FROM_INSIDE branch calls `data.getStringExtra("arc_src_path")` and ignores the result. Reading an extra has no side effect, so deleting the call changes nothing. Before deleting it I'll confirm nothing later in that branch was meant to use it.

Other files have the same kind of noise and I'll clean them in the same pass. BookmarkHelper wraps `getAbsolutePath()` in `String.valueOf`, which is an identity on a non-null String. It only differs on null, where it would give "null", and getAbsolutePath doesn't return null. FilePickerActivity casts the result of the typed `toArray(new String[...])`, and that result is already String[]. BookmarksFragment writes `cond ? false : true` where `!cond` says the same thing.

I considered doing something bigger with the listing runnable, such as checking isFinishing before touching the adapter, since the `this != null` checks look like they were meant as that kind of guard. That would change behaviour, though, and it belongs in its own task. Here the aim is purely behaviour-preserving cleanup.

For verification, a listing test should check that a readable directory with a parent gives "|^" at index 0 followed by entries sorted by FileComparator. It should check that "/" has no placeholder, and that an unreadable directory gives only the placeholder. Hidden files should appear only when the setting allows. Toggling a bookmark should still show the "Bookmark added" toast or its counterpart. Breadcrumb parts inside an archive should split the same way as before.